Saving the "my QR code" card claims success even when nothing could be written, so a user can believe the picture is in their gallery when it isn't. The same false report affects the chain-earning poster and the receipt payment code. A save should be reported only when the file actually exists on storage. Separately, the gender picker should hand back its answer as an integer (1 for man, 0 for woman), because the screens that open it read it that way.

The QR card screen, MeEWMActivity, saves its card under the "pic" folder of external storage from the top-right button, then toasts "二维码已成功保存在" plus the folder path. My guess is the toast fires no matter whether creating the folder or writing the file worked, so a failed save looks identical to a good one. I'll check where the write result gets dropped and show the success toast only on the success path. The poster and receipt-code saves should get the same treatment. Their tests also cover the poster save finishing after the hub is destroyed, since that save seems to wait about a second before it writes.

In the test I need a failure that is repeatable without mocking storage. Putting a plain file at the exact path where the "pic" folder belongs works: the folder can't be created, so the write fails through the real code path. Since the save may be delayed, I'll idle the main looper for a second before asserting that the success toast with that path never appeared. Asserting that the toast is absent fits the bug exactly. I won't pin down any particular error message here.

For the gender picker, the existing test clicks a row and feeds the result back to the profile screen. The comment says both callers read "sex" as an int. I'll assert that the result's extras hold 1 for man_rl and 0 otherwise, compared as boxed integers, so that a string or long would fail. If ChangeSexActivity puts the value as some other type, I'll change it to an int.